The grammar detail screen loads its entries in a coroutine that is not tied to the activity. When the user leaves the screen before loading finishes, the work keeps running and may touch a destroyed screen. The load should stop when the activity goes away, the same way the grammar list screen behaves.

Right now initBinding in SelectedGrammarDetailActivity starts a standalone CoroutineScope(Dispatchers.Main). It calls viewModal.getGrammarDetailByCategory(selectedCategory) and appends the results to detailsList. Nothing cancels that scope. If the user backs out mid-load, the coroutine still finishes and goes on to work with views that belong to an activity that is finished. The sibling SelectedGrammarActivity is moving to lifecycleScope for the same reason, so this screen should match it.

I'll swap the ad-hoc scope for lifecycleScope, which is cancelled when the activity is destroyed and still dispatches on the main thread. Then I can drop the CoroutineScope and Dispatchers imports. The existing comment says entries are appended, not replaced, so calling this twice would duplicate rows. That behaviour stays as it is, and I'm not adding a guard here. A test should check that destroying the activity before the load returns does not crash or touch views. It should also check that a normal load still fills the list once.